When notifications are deleted or stored on the server, the app always reports success, even when the server rejects the request. Storing a notification also reports itself as the delete service. A caller therefore cannot tell which request answered, or whether it worked. Each of these notification services should report its own service address and its real outcome: success when the server accepted the request, and a failure code when it did not.

In ApiExecutor, the delete-notifications and set-notification handlers each parse the server reply in a try block. Their finally block then overwrites isSuccess with true and calls objectCallback.response with "SFD" and true, so the parsed result is thrown away. The set-notification handler also passes API_END_POINT + DELETE_NOTIFICATIONS as the URL in both its success path and its error path, which is a copy-paste slip. The send-token and send-mail handlers force isSuccess = true in the same way. I plan to remove every one of those overrides. The callback will then report isSuccess ? "SFD" : "NRF" along with isSuccess, and set-notification will name SET_NOTIFICATION. The send-mail finally block already builds its message from isSuccess, so dropping the override is enough to make a mail failure show through.

An exception during parsing leaves isSuccess at whatever the try block last set. I should check that it starts out false for each request, so a failed parse reports NRF. The test fires both services from one SplashActivity. The delete request uses an id that probably does not exist on the fake server, so it should come back NRF. The store request carries a title and message and should come back SFD. The test checks the part of each URL after its last slash together with its code, in order, which pins down both the wrong URL and the forced success. The fake server has to answer these two services realistically.